The person search page no longer builds against the reworked operator and user-manager API. The data class it reads from and the user-manager search call it relies on now use different member and method names. As a result the search popup cannot render its result rows, report the total page count, or run a query. The page should work against the current API. Each result row should show the login name, first name and last name, and pass the operator id, full name and department back to the caller. Paging and the search query should keep working as before.

Right now the row builder in PersonSearchPage gets values from OperatorUser through getSurName, getUserId, getEmail and getNickName. It reads the page count with getTotalPages, stores the current page with setCurrentPage, and runs the search through EdmsUserManager.searchOperators. Those names belong to the old API. The related services are being moved to the reworked names at the same time, for example getSessionUser, canAccess and the process entry point, so this page has to follow or it won't compile.

The fix is a direct mapping with no changes to the page's structure. The full name becomes first name plus getLastName, in both the name string and the third cell. The onclick handler's first argument becomes getOperatorId. The first cell shows getLoginName. queryPersons calls searchUsers with the same domainId, the OperatorUser criteria and the literal 6. One mapping changes meaning: the third argument to returnData goes from the email to getDepartment. Whatever script consumes returnData probably still treats that slot as an email, so I need to check it and update it if so. Two other mappings also need confirming in OperatorUser. wholePages will come from getStatus, and currentPage will be stored with setAccessLevel. I need to make sure the search implementation really reads and writes the paging values through those accessors, or the totals and paging will silently go wrong. The constructor call with nickName, firstName, surName, emailAddr, faxNum, phone and groupName stays as it is.

A test should run a search against known operators. It should check the rendered row cells and the three onclick arguments, that totalCount reflects the first result's page value, and that the requested page reaches searchUsers.